The device store code is hard to read and review. It imports classes from the stream library under opaque names (b_2, i_2, p_2) and calls methods like c2, k1, e and F. A reader cannot tell that these do a null-safe equality check, build a stream from a collection, map it, and collect it into a list. Please make the holder device store refer to the library's public names for these helpers. Behaviour must stay exactly the same: the unchanged-device check skips writes, and listing holder devices still returns an empty list on failure.

The holder device store uses the annimon stream library through the short aliases i_2, p_2 and b_2. The update path returns early when no row matches, or when every compared field already equals the stored value. That comparison is nine chained i_2.e calls covering serial number, asset key, code identify, product and parent IDs, parent code identify, isBle, name and status. The listing method streams the Realm findAll result with p_2.c2, maps each row to HolderDevice through k1, and collects with e(b_2.F()), all inside a try-with-resources that returns an empty list on any exception. Going by how they are used, those calls are Objects.equals, Stream.of, map, collect and Collectors.toList, though the names alone make that hard to see.

I will swap the three imports for Collectors, Objects and Stream, and use the public method names in both places. I want a pure rename with no rework, so that review stays trivial. I will not rewrite the comparison by hand or drop the library for java.util.stream. Objects.equals keeps the null-safe semantics on nullable fields. The boolean isBle is still boxed into the comparison the same way as before. The mapping stays inside the try, so wrappers are built before the Realm closes, and failures still produce Collections.emptyList().

Other classes are getting the same treatment: the pending charger store, AppPreferences and the device data sync callback. AppPreferences still has some Y and e calls in one chain, so that probably needs a follow-up. A test should check that an update with identical field values causes no write, that changing any single field, including status, does cause one, and that listing returns one HolderDevice per stored row, or an empty list when the query throws.